Chart pages placed under an older group page (one built on the BaseFragment base rather than a fragment group) can't pick up that parent's chart settings, so compare mode never turns on there. The pager setup also insists on an AbsHbFrag host. Chart pages should read chart settings from either kind of parent.

In FragChartPort, when restoring from saved arguments, I cast getParentFragment() straight to AbsHbFrag. Then I only look for chart settings when that parent is an AbsFragGroup, via createPagerAdapter(). A chart page hosted by an older BaseFragment page therefore gets no groupParams, and isCompareMode stays unset. The hard cast also assumes every parent is an AbsHbFrag. I'll hold the parent as a plain androidx Fragment and keep the AbsFragGroup branch first. For BaseFragment parents I'll add a branch that asks the page for a ChartDataProvider through a new getChartProvider() method. By default that method returns null, so existing pages behave as before and the existing null check on groupParams still covers them. I'd rather put this hook on the base class than cast to each specific older page.

The host type loosens to Fragment in other places too: GroupChartPagerLayout.setFragMger and both chart adapter constructors now take Fragment, since they only need getChildFragmentManager(). The short setFragMger overload also needs a change. In non-recommend mode with no cycle list, it should fill in cycles 0 to 4 so the adapter builds those pages. A test should check three cases: a BaseFragment parent that returns a provider turns on compare mode from its isHasData(), a parent that returns null leaves compare mode off, and AbsFragGroup parents behave as before.